Route search from the spot detail screen no longer builds. The `RouteResultLocation` constructor now has one set of parameter names: `latMillSec`, `lonMillSec`, `roadCategory`, `code`, `type`, `nodeId`, `intersectionId` and `isExcludeTunnel`. `SpotDetailViewModel` still passes the old, inconsistent names. It also reads `LiveCameraDivision.keys` in a way that no longer compiles. Callers across view models have drifted apart like this. I want `SpotDetailViewModel` to compile against the current APIs while starting routes and live camera lookups exactly as before.

Today `SpotDetailViewModel` builds three `RouteResultLocation` values when it starts a route. One is the start taken from `mapStateController.totalRoute`. Another is a fallback start from the current location. The third is the goal built from the spot. These calls use `lat`, `lon`, `spotLabelNo`, `spotSearchType`, `crossId` and `hasExcludeTunnelOption`. The live camera search passes `LiveCameraDivision.keys`. Other view models such as `PhoneNumberResultViewModel`, `RouteSearchTopViewModel`, `LanraZoViewModel` and `GroupDriveDetailViewModel` are moving to the same constructor names. So the clear fix is to rename the arguments rather than add an adapter or extra constructor for the old names. Each renamed slot keeps the same value. The millisecond coordinates go to `latMillSec`/`lonMillSec`. `roadCategory()` goes to `roadCategory`. `SpotSearchType` goes to `type`. `intersectionId` and `isExcludeTunnel` keep their sources.

For the live camera lookup I switch to `LiveCameraDivision.getKeys()`. I should check that it returns the same collection the search expects. Values must land in the right slots: a swapped lat/lon would still compile, because both are ints, but would route to the wrong place. The null cases stay the same. The current-location start keeps `roadCategory` and `code` as null, and the goal still falls back to `RouteSpotName.Unknown.name`.

Further files probably still use the old names, so a full build is the real check. A test should construct the goal from a spot that has an intersection ID and the exclude-tunnel flag set. It should then assert that `showRouteResult` receives a `Detail` with matching coordinates, `roadCategory`, `type`, `intersectionId` and `isExcludeTunnel`. It should also cover the path that uses the current location as the start.